Locked articles need to show a sales poster at the point where the paid part starts. It should carry the paywall texts and a login button, and tapping the button should start login and be tracked. Readers who may read on should see nothing there. Today the poster component has no renderer in the article renderer map, so it cannot be drawn.

The RenderersModule object feeds a Dagger map of ComponentRenderer instances keyed by component state class, and article lists probably look up a renderer by the state's class. The sales poster state, its converter and its view holder exist alongside this module, but no renderer is registered for SalesposterComponentState. Unless something else handles it, the lookup probably finds nothing for that state. I'll follow the pattern already used for FollowTopicRenderer: an @Provides @IntoMap method with @ClassKey(SalesposterComponentState::class) that returns SalesposterRenderer built from an injected LoginClickListener. I'm keeping it in this shared module rather than giving it its own module, so it matches the other renderers.

The renderer only needs the login listener. Visibility for readers who may read on is handled in the view holder, which hides itself when paywallUiState is null. LoginClickListener must already be bindable in this graph, so that needs a check. The converter also has to be registered wherever converters are mapped. A test should confirm that the map holds a renderer for SalesposterComponentState, and that a null paywall state hides the view.